The PDF annotation list is covered by two tests that walk the same path: open the list from the menu, press MODE, tick a row. One checks the Issue 74 item 2 wording and tick faces, and the other checks the Issue 73 item 5 delete. Each test pays for its own document load and activity start, which slows the suite for no added coverage. Fold the Issue 74 checks into the delete test so one run covers both. No check on MODE's labels, the Delete text or the changed tick face may be lost.

Today there are two tests. annotationListSelectionReadsDeleteAndShowsTicks runs under native graphics. It taps menu item 112, builds PdfAnnotListActivity and reads the contentDescription of actionBarPrimaryButton, first selectMode and then, after a click, selectAll. It reads the actionPanelButtonText label against R.string.delete. It then finds the first annot_item_check anywhere in the activity, samples its face with middleOf, clicks it, asserts isChecked and asserts the face changed. annotationListDeletesTheTickedNote first touches the page to make a note. It opens the same list, clicks MODE, ticks the box of the first row through annotList's child 0, child 1, presses actionPanelButton, and checks that the list reads one fewer.

The two tests share every step up to the tick, so the second test can carry the first test's assertions as it goes. I add the contentDescription checks around the MODE click and the Delete label check before the tick. I take the CheckBox by the same row path the delete test already uses, and I compare middleOf before and after the click. The rest of the delete test stays as it is. Because middleOf samples real drawn pixels, the merged test needs @GraphicsMode(NATIVE) moved onto it. Without it the face comparison probably means nothing.

The row path matters more than it looks. The old test called findViewById on the whole activity, which returns the first matching view in the tree. In the merged test a note exists, so there may be several rows. Taking the box from the row the delete acts on makes the face check and the delete apply to the same item. I drop assertTrue(box.isChecked()). The changed face plus the delete that follows, which only removes ticked notes, already shows the tick took effect. I still need to confirm that the two contentDescription strings come from StringIds and that ViewIds.actionBarPrimaryButton resolves to the same id as the R.id reference used before. The merged test switches to the ViewIds form.

There is a similar job in the other suites. In the text editor tests, the Save as name-under-title check moves into saveAsOfANewFileNamesTheDocumentsFolder, which opens the same dialog. In the slide editor tests, the repeated steps into INSERT > Text box become one helper shared by editNewTextBox and textBoxDrawnOverThePlaceholderIsSelected. None of this changes app code. It is only test structure.

After the merge, the single test should fail if MODE's description does not change from selectMode to selectAll. It should also fail if the panel button does not read Delete, if the ticked face draws the same colour in its middle as the unticked one, or if the delete does not remove the ticked note. The comments at the top of the test name both Issue 73 item 5 and Issue 74 item 2, so whoever breaks either one can trace it back.